Response-bean handlers decide whether a reply is theirs by checking the request's posterClass, but the requesting screen is now identified by contextClass. As a result, some screens may ignore their own replies or act on other screens' replies. Each screen should again handle only its own responses, and everything must compile.

In this fragment, onEventMainThread(CorpDynamicsResponseBean) acts only when requestParams.posterClass equals getClass(). It closes the loading dialog and hides empty_view2. Since the requesting screen is now carried in contextClass, the check should compare that field instead. I am making the same swap in the other response handlers, such as PrivateGetBean, CommentNotificationBean and ApplyBackDetailBean. CustomSubcribedFragment is different because it compares against getActivity().getClass(), and I keep that. The RequestStatusEvent and NoNetworkEvent handlers in ChanceCompanyFragment, PrivateSetUI, OthersAppraiseActivity and NotificationActivity still filter on posterClass, and I leave them unchanged.

The @Override on onEventMainThread(RequestStatusEvent) also has to go, which suggests the base class no longer declares it. OthersAppraiseActivity, NotificationActivity and ApplyBackDetailActivity now register with EventBus in onCreate and unregister in onDestroy themselves. I still need to check that each subscriber registers exactly once. A test should show that a fragment handles its own response, ignores a response tagged with another screen's class, and that repeated create/destroy cycles leave no subscriber registered.